Bubble layouts share their arrow size, stroke width, corner radius, arrow margin and shadow color across every instance. Customizing one bubble, for example through XML attributes, silently changes every other bubble on screen. Each bubble should keep its own appearance settings.

In BubbleRelativeLayout, mArrowWidth, mArrowHeight, mStrokeWidth, mCornerRadius, mArrowMargin and mShadowColor are declared static. mArrowPosition and mArrowPointAt are already instance fields. Because of the static declarations, any assignment to those six fields on one instance, such as a constructor reading styled attributes, probably overwrites the values every other bubble draws with. Whichever bubble was inflated last would then decide the look of all of them. That makes per-instance styling impossible.

The fix is to make those fields non-static and keep the same defaults. I considered keeping static defaults and adding separate instance copies, but dropping static from the existing fields is simpler and behaves the same way. mArrowMargin is initialized from mArrowWidth + mArrowHeight, and as instance fields that initializer still runs after the two widths are set, in declaration order. I still need to check for any static method or static access to these fields, because none can remain. A test should inflate two bubbles with different stroke width, corner radius and shadow color, then assert that each one keeps its own values.